Updating a subject's curriculum under one exam currently wipes out the topics already stored for that same subject under another exam. Each exam's topics should stay intact when the same subject is updated for a different exam, so switching exams never loses data.

The test stores a curriculum for a subject under "JAMB / UTME", looks it up with getSubjectCurriculum by exam type and subject, and expects two topics. The problem is probably that updateCurriculum, or the DAO methods it calls, finds or clears existing curriculum rows and topics by subject alone. Updating the same subject for "WAEC" then deletes or replaces the JAMB row's topics. The fix belongs in that update path: lookups, deletes and replacements need to be keyed on both exam type and subject. Another option would be separate storage for each exam, but the DAO already takes examType, so narrowing the key looks like the smaller change.

Still to check are the DAO delete queries, any unique index on the curriculum table, and whether cascade deletes on topics hit sibling rows. The test should update the same subject under WAEC and then confirm the JAMB row, found by stored.id, still has two topics.